On the pending (waiting) list screen, sub-merchant rows show stale or wrong text. Company name, phone number and counts come from whichever row the recycled view last held, not from the current item. Both the pending and returned screens should show each row's own sub-merchant details.

In WaitBackListAdapter's bind code, the sub-merchant views (tv_child_business_name, tv_child_business_phone and the count views such as tv_buy_number) are only filled when mFrom != 0 and item != null. When mFrom is 0, which is the pending screen, nothing sets them. RecyclerView reuses view holders, so those TextViews keep text from an earlier binding. The result is a name, phone or count that belongs to another merchant. I could add an else branch that clears the views. That would show blanks where real data exists, though, and the fields appear to be wanted on both screens.

So I'll drop the mFrom check and keep only the null check on item. The existing comment goes too, because it describes the old behavior. For a null item the views still aren't touched, and that edge case may need a look. A test should bind a returned-screen row, then rebind the same holder on the pending screen with a different item, and confirm the name and phone match the new item.